The `addListener` method in `ItemCollector` is hard to read. Its parameter is called `scroll` though it holds list log data, its locals have one-letter names (`j`, `b`, `g`), and a local list reuses the name `groups`, hiding the class property of the same name. I want descriptive names so the page-filtering and logging logic can be followed and reviewed, with no change in behaviour.

Right now `addListener` finds the position of `articleLoggable` in `items`, falling back to 0 when it is null, and stores it in `j`. It returns early if `j` is below `currentIndex`. It then filters the `groups` property into a local that is also named `groups`, using a boolean `b`. Finally it loops with `g`, calling `logViewArticleList` with the page URL plus `scroll.label` and `scroll.listName`. The shadowed `groups` matters most, because inside the method the property and the filtered result can't be told apart. The names `scroll`, `j` and `b` say nothing about what they hold.

This is a rename only. The parameter becomes `listLogData`, the index becomes `index`, the flag becomes `include`, the filtered list becomes `pages` and the loop variable becomes `page`. I'm leaving the filter conditions, the `currentIndex` cut-off, the call to `computeEndIndex` with 10, the `minOf` with `page.endIndex`, the bounds check and the argument order to `logViewArticleList` exactly as they are. The existing comments already describe the logic, so I'm not reshaping it. One thing still needs a look: in Kotlin, an override whose parameter name differs from the declaration in the overridden interface triggers a warning, and callers using a named `scroll =` argument would break. I need to check the interface and the call sites. Because behaviour should not change, the existing tests around which ranges get logged per page should pass untouched, and no new test is needed.